In the onboarding header, the profile setup progress indicator is exposed through the header binding as a plain View. Code that wants to show how far along profile setup is cannot set progress on it without casting. The header should provide a real progress bar, typed as one, so callers can set setup percentage directly.

Right now ItemOnboardingHeaderBinding declares profileSetupPercentProgressBar as android.view.View. The constructor takes it as a View, and ItemOnboardingHeaderBindingImpl casts bindings[8] to View before passing it in. The element in the header layout is probably a generic View, used as a placeholder bar. So nothing can call setProgress or setMax on it. A cast at each call site would work but is fragile. Resizing the view by hand to fake a percentage is more code, and it would still be typed as a View. Making the element a ProgressBar in the layout is the clean route, and the binding types follow from that.

The binding classes are generated from the layout, so the real edit is in the layout XML. I'll likely set a horizontal style there, with max and progress. Then the field, the constructor parameter and the Impl cast all change to android.widget.ProgressBar together, or the code won't compile. I still need to check every caller that reads profileSetupPercentProgressBar, in case any treats it as a bare View. A test should confirm the header inflates and the field is a ProgressBar that accepts a progress value.